The SmartTag client lifecycle manager does not build against the rest of the SDK. It still depends on helper classes, logging calls and coroutine plumbing that the project no longer uses, and its tag accessor does not match the one its base class now declares. The manager's behaviour should stay the same. Initialize marks the client as initialized, returns at once, and enables the SmartTag support service in the background, with any failure kept away from the caller. Terminate clears the flag first. Both calls log under the shared SDK log tag.

Right now initialize reads SmartTagSdkLogTag.TAG and logs through H1_2.r. It sets the initialized flag, then starts its work by passing a SuspendTask through CoroutineLauncher.launch on a scope made from CoroutineDispatchers.INSTANCE. It also builds a Dispatchers.DEFAULT key that it never uses. Terminate logs the same way. The class overrides getTag, but the base ConcurrentMapWrapper now declares the abstract getLogTag and reads that in its failure log. So the override has to be renamed or the class stays abstract. The imports pull from app.common and app.coroutine. The other SmartTag classes now take Intrinsics and Unit from kotlin and log through Logger2.i with SmartTagSdkLogTag.tag, and this file should match them.

I won't rebuild the SuspendTask launcher. The base class already offers useSafeSmartTagSupportService. It runs a function against the client's support service and falls back to the given value when the service is absent or the function throws, logging the throwable together with a call stack. So I dispatch one runnable on Dispatchers.getIO() with EmptyCoroutineContext. The runnable calls useSafeSmartTagSupportService with Unit.INSTANCE as the fallback and the enable action as the function. That keeps the call fire-and-forget, and a failure inside it is logged, not passed to the caller. The unused dispatcher key goes away.

The ordering still matters. The flag must be set before anything is dispatched, so the background work already sees the client as initialized. In terminate the flag is still cleared before the service is disabled. I should check that terminate's disable path goes through the same helper and that the enable action exists in the form I use. For tests: initialize returns with the flag true before the task has run. The dispatched task invokes the enable action on the support service. An exception thrown from that action does not escape initialize. With no service present, nothing is invoked. getLogTag returns "SmartTagClientLifecycleManager".